Every Cue toast in this screen is positioned with a bare number, setGravity(17), across eight places: the login reminders, the "try again" failure messages, and the basket message. Nobody reading the code can tell that 17 means centered without looking it up, and a typo in one copy would silently misplace a toast. Please make these calls say plainly that the toast is centered on screen, with no change to where or how the messages appear to users. This is a readability cleanup only.

Each Cue message in this file is built through the same chain: init, with(G.context), setMessage, setGravity(17), setType(Type.CUSTOM), setDuration(Duration.LONG), setBorderWidth(30), and so on. There are eight copies. They cover the "دوباره تلاش کنید" retry messages, the prompts asking the user to sign in when MainActivity.txtSing is null or still reads "ورود/ثبت نام", and the message built from the basket variable. The literal 17 appears in all of them with no explanation.

On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). The intent is clearly a centered toast, but the magic number hides that. Using the framework constant fixes this without changing behavior, because it is a compile-time constant with the same value. Cue's setGravity probably takes an int and passes it to the standard gravity handling, so the constant fits the signature. That is worth a quick check, but it should compile because the literal already does. The file imports android.view.View and friends but not android.view.Gravity, so I need to add that import.

I considered defining a local constant, or pulling out a helper that builds the whole Cue chain, since the duplication suggests it. A local constant would only rename something the platform already names. A helper would be a larger refactor that touches message, type and styling choices, and that is beyond the request. Gravity.CENTER is the idiomatic and smallest fix, so I'll replace the literal in all eight places and leave the rest of each chain alone.

There are no edge cases in the logic: the values are identical, so the conditions, messages and display stay as they are. The one risk is missing an occurrence. I'll search the file for setGravity(17) afterwards to confirm none remain. Other files may use the same pattern, but this task is limited to this one.

Tests don't really apply to a constant swap. The useful check is that the file compiles with the new import. A manual look at one retry toast and one login prompt would confirm the messages still appear centered.